Opening a shared link while signed out crashes the app on the splash screen. A shared link whose sharer has no saved push token also breaks, and the sharer never gets credited. A failed link lookup leaves the user stuck on the splash screen. Guests should land on the shared screen without crediting anyone, token-less sharers should still be credited, and a failed lookup should continue as if no link existed.

In the dynamic link success handler, `currentUser.getUid()` is called unconditionally, so a signed-out visitor throws before anything opens. I make `uid` null for a guest and run the LINKCOMPARTIDOS query and crediting chain only when `uid` is non-null. The rest of the handler still opens the linked screen for the guest, though I should check that nothing further down dereferences `currentUser`. The sharer's `TOKEN` is read with `toString()`, which throws when the field is null. That failure aborts the coin update. Switching to `String.valueOf` keeps the chain going, but it yields the literal "null". The notification send that uses it probably still needs a look, though the credit itself goes through.

The `onFailure` listener currently only logs, so nothing navigates away. It should fall back to the same start destinations as the no-link case: Registro for a guest and MenuPrincipal otherwise. Tests should cover three things. A guest opens shared series and anime links and the sharer's coins stay unchanged. A sharer saved with a null TOKEN is credited, going from 10 to 15. The detail screens open for guests without dereferencing the missing user.